With the hotspot list open, turning Wi‑Fi off empties the list, and turning it back on only flips the switch icon. When the next scan results arrive, the list still does not refill, so the user sees nothing until they leave and return. Each new scan should refresh the list: after Wi‑Fi is back on and a scan completes, the networks in range should show up again. This matters because the list is the app's main view of the hotspots around the user.

WifiNotifyService already receives SCAN_RESULTS_AVAILABLE_ACTION. In that branch it reads the results through mWifiAdmin.getScanResult() and loops over them, cleaning each SSID and matching it for notifications. That list of WifiData is the freshest view of what is in range. Nothing outside the service ever gets it, so the hotspot list has no cue to refresh when Wi‑Fi comes back on.

I will have the service post the results list on EventBus as soon as it reads it. The list then gets the same data the service matched against, without a second receiver and without reading the scan twice. The fragment could register its own broadcast receiver, but that would copy the service's work and could drift from it. I still need to check that the fragment's adapter subscribes to a List of WifiData and refills itself on the main thread. EventBus matches subscribers by the raw List type, so that subscriber is the only one that should take a bare List. If it is missing or posts to the wrong thread, I will fix it on that side.

The test extends the existing switch scenario. Before clicking the switch back on, it creates WifiNotifyService with Robolectric, and after the click it sends SCAN_RESULTS_AVAILABLE_ACTION through the host activity. It then idles the main looper and asserts that the adapter holds the two networks in range again. Creating the service probably needs the app to look foreground, so the test takes the PlatformForeground shadow from AppStartTest. I should confirm why the service needs it. The existing checks stay as they are: the empty list and the off icon before the switch is pressed.